The index screen crashes when the advertisement response carries only one image in its second image list. The home page should still load and show the first promo image instead of failing, because the backend may legitimately return fewer images than the layout has slots for.

Right now, when the advertisement data comes back, the code gives promote1 and promote2 their layout params, then loads getImg_url2().get(0) into promote1 and getImg_url2().get(1) into promote2. It sets CENTER_CROP on each one. It never checks how long the list is. So a list with one entry throws an index-out-of-bounds exception on the second get, and the fragment goes down. The bug is the assumption that the list always holds two URLs.

The smallest fix is to wrap only the promote2 load and its scale type in a check that the size is greater than 1. promote1 keeps its current behaviour. promote2 then stays empty but keeps its layout params. Hiding it would change the layout, so I'm leaving that out of scope. An empty list would still fail on get(0). It's worth checking whether the surrounding code already guards against that. A test should feed a one-element list and confirm that there is no crash and that promote1 still loads.